DevicesTest depends on test order. When earlier tests have already started activities, its MainActivity is not the first activity started, so it never starts the background scan that a fresh process would start. The test should behave as it would at process start, whatever ran before it.

Discovery.self is a singleton with an AtomicInteger mCounter that counts started activities. The background scan probably begins only when that count goes from zero to one. Activities that earlier tests started and never stopped vanish with their Robolectric sandbox, but the static counter survives. So when DevicesTest's setup builds MainActivity, the counter is already above zero and the scan never starts, and the test fails depending on which tests ran first. The fix in setup is to reset mCounter to 0 through ReflectionHelpers just before building the activity, with a short comment explaining that this recreates a process start.

I prefer this to changing Discovery just to make it testable, and to having every other test stop its activities. The counter is one piece of state that goes stale, and resetting it here keeps the fix local to the test that needs it. The same kind of cross-test leak also shows up in the asset pool. That one is handled separately: the sign-out teardown in AccountsTest and SettingsTest clears the pooled titles so their backend URLs do not carry over into later tests.